The saved-tweets list adapter calls the shared view helpers for showing, hiding and debounced clicks directly at many separate sites: the row click, the delete button, the photo groups, the like and retweet counts, and the image layout. Any change to those helpers, or any swap for different ones, means touching every call site. The adapter should go through the shared helpers in one place, so that later changes stay local. Visible behaviour must not change: the same views show and hide under the same conditions, and clicks stay debounced.

Right now the view holder calls setSafeClickListener on the row root and on the delete button. It calls show() and hide() directly on each photo view inside setVisibleImage, on likeCount and retweetCount depending on isLikeCountEnable and isRetweetCountEnable, and on imageLayout depending on photo.isPhotoEnable. hide() sets visibility to View.GONE. show() probably sets it back to visible. setSafeClickListener wraps the action in a DebouncedClickListener. None of this is wrong in behaviour. The problem is that the adapter is tied to the shared helper names at about a dozen spots.

I'll add small private extension functions on View inside the adapter: showView, hideView, hideText and setClickAction. Each one just calls show(), hide() or setSafeClickListener. Every call site then uses these, so the shared helpers are reached in only one place. I'm keeping two hide variants. One is for the text counts, the other is for layouts and image groups, so the counts can later be treated differently without touching the layout calls. For now both call hide(), so the counts still go to GONE. I'm not copying the visibility logic into the adapter and not dropping the debounce. Either would change behaviour, and the point is only to separate the two sides.

The edge cases stay as they are. The click handlers still look up adapterPosition when the click happens and skip NO_POSITION. setVisibleImage still shows only index number - 1, so 0 or a count above 4 hides all four. When the photo is disabled, the groups are still set from photoCount so a recycled holder doesn't keep stale visibility. View is probably already imported here, because the photo views are handled as views, but I still need to check that along with the helper imports. Since the wrappers are private, no other file needs to change for them.

A test should confirm that nothing moved. likeCount and retweetCount should be GONE when disabled and visible with the count text when enabled. imageLayout should follow isPhotoEnable. Only the group at photoCount - 1 should be visible. Two quick taps on a row or on delete should still fire once, and a click on a holder at NO_POSITION should still do nothing.